The drum set screen looks up its seventeen pad buttons with an explicit (Button) cast on every findViewById call. That cast is redundant now that the lookup returns the right type on its own. It clutters the setup code, triggers redundant-cast warnings, and makes this screen read differently from the other instrument screens being tidied the same way. I want the pad lookups in the drum set activity written without the casts. Every pad must stay bound to the same view id, with no change in which sample each pad plays or in how the screen behaves.

In DrumSet_Activity's setup, seventeen local Button variables, play1 through play17, are each assigned from findViewById with a leading (Button) cast. The ids run from canbuton1_1drumset through the tambuton ids to danbutondrumset. A comment above them spells out the button-to-sample mapping: 1-2 to s1, 3 to s2, and so on up to 17 to s10. Below the lookups, the samples load asynchronously through soundPool.load. The casts do nothing at runtime. findViewById is probably the generic form that infers its return type from the assignment target. That is also why the same cleanup is being done in Celikdavul_Activity, both for its buttons and for its AdView.

The fix is to drop the cast on each of the seventeen lookups and leave everything else exactly as it is. I could also fold the seventeen variables into an array or a loop over ids. The comment asks that the mapping be kept in step with the layout when pads are added, so a table would arguably help there. But that would change the structure of code that assigns listeners and sample ids one by one. This cleanup should be purely mechanical, and restructuring belongs in its own change. I am also leaving the mapping comment and the load calls alone.

There is one edge case worth a thought. Without the cast, type inference relies on the generic signature. If the project's compile SDK were old enough that findViewById returned a plain View, these lines would stop compiling. That still needs a check in the build config, although the matching edit in Celikdavul_Activity suggests the generic form is available. There is no runtime difference. A wrong-typed view would still fail with a ClassCastException when it is assigned, just as it does today.

Nothing in behaviour changes, so a test only needs to show that the screen still inflates and each pad is wired as before. Launching the activity and confirming that all seventeen buttons resolve to non-null Button instances would cover that. Tapping a few pads from different groups, such as play1, play9 and play17, should play their mapped samples once loading finishes.